The HCI model enums, such as HCILocationNGrammFilterMode, HCIPasslistMode and HCIHimFilterMode, mark each constant's wire string with a runtime annotation from the haf package. That annotation has the opaque name `yb3`. Anyone reading the models cannot tell what the annotation means, and it is hard to search for. The annotation should get a name that states its purpose. Every enum that uses it should refer to it by that name. The serialized values must stay exactly as they are, so nothing that reads or writes these enums changes behaviour.

Right now each constant in HCILocationNGrammFilterMode carries `@yb3("…")` with its own string, for example `@yb3("DIST_ATTR")` on DIST_ATTR. Each constant also passes that same string to its constructor. The annotation type in the haf package is declared with RUNTIME retention and FIELD target, and it has one member, `value()`. Enum constants are fields, so the target fits. Runtime retention means something probably reads it reflectively to map strings to constants during serialization. I still need to check which class does that.

The problem is only the name. `yb3` says nothing, so a reader has to open the annotation's source to learn that it holds the string form of an enum constant. The same pattern appears in many model enums: HCITariffFilterType, HCIGisRoadType, HCIGeoDataType, HCILocationState and others. That makes the name worth fixing once, across all of them.

I'm choosing a plain rename of the annotation type to `EnumValue`. I'm keeping its package, retention, target and its single `value()` member. Only the type name changes, so each use site needs only two edits: the import `haf.yb3` becomes `haf.EnumValue`, and each `@yb3(...)` becomes `@EnumValue(...)`. The string literals stay exactly the same, including mixed-case ones like "GeoJSON" on GEO_JSON. One alternative is to drop the annotation and rely on the constructor value or `name()`. That would change how any reflective reader finds the wire string, and it would break the cases where the annotation differs from the constant name, such as GEO_JSON. Another alternative is a Java-level alias. Annotations can't be aliased, so keeping both types would double the surface area for no gain.

For this file, all twenty-seven constants, from DIST_ATTR through SLCT_STNR_PREF, keep their string values. The constructor arguments and the rest of the enum stay untouched. The hunk ends with the start of a doc comment after SLCT_STNR_PREF, and the value field and lookup map presumably follow unchanged.

The rename has to be complete to compile. The annotation's source file moves to match the new type name. Every model enum importing `haf.yb3` must switch over. Any reflective code that looks up the annotation, for example via `getAnnotation(yb3.class)` in a serializer or type adapter, also needs updating. I still need to search for those call sites. If one is missed, the compiler reports an unresolved type, which is helpful. The risky case would be code that refers to the annotation by a string class name. I should search for the literal "yb3" too. ProGuard or keep rules that mention the old name would also silently stop matching, so those need a look.

For testing, I'd pin down the round trip. Serialize each HCILocationNGrammFilterMode constant and check the output equals the annotation string, then deserialize those strings back to the same constants. One mixed-case case like HCIGeoDataType.GEO_JSON ↔ "GeoJSON" would show the annotation value is being used rather than the constant name. A small reflective check that every enum constant in the model package carries `EnumValue` with a non-empty value would catch a constant left unannotated during the sweep.